When an item in the document already references an instance equal to the one passed in, the pricing manager logs a warning saying "No new item is created" and relinks the instance. It then creates a new item anyway, so the document gets a duplicate. It should return the existing item instead.

The method walks `document.getSLCItems()` and compares each item's non-null instance with `inst` using `PricingUtil.areEqual`. On a match it logs through `location.warningT`, calls `inst.setItem(item)`, and then `break`s. The `break` only leaves the loop, so execution carries on into the item-creation code after it. The result is that the warning's "No new item is created" is false, and the caller gets a second item tied to an instance that now points back at the first. The comment above the loop even records this fall-through. The simplest fix is to return the matching `item` straight from the loop. That makes the code match the warning, and the comment needs to change to say the existing item is returned.

The return type must be compatible with `ISLCItem`; I probably need to confirm that. Items with a null instance are still skipped by the loop, and only the first equal item is used. A test should give the method a document that already holds an item with an equal instance. It should check that the same item comes back, that the item count does not change, and that `inst.getItem()` refers to that item.